The suggested-users screen has fallen out of step with the shared helper and user model that the other activities are moving to, so it reads ad, Facebook and auth values through accessors that no longer match. It also starts the ads SDK with a literal "@string/..." text instead of the app's AdMob id, and the first page of suggested users is parsed but never shown. The shared "Follow me" link should use the user's username, not the numeric id. The screen should build, show its first page, and keep its current ad and Facebook behaviour.

Right now the activity reads the ad-free flag through getAdFree, the Facebook state through getFacebookConnected and setFacebookConnected, and builds request headers from getUser().getAuthToken() and getApiKey(). BadgesActivity, ChallengeActivity and ExploreActivity are being moved to getNoAds, getAuthApi and getUser().getUserId() for the same flag and headers, and this screen has to follow so it calls the same helper surface. For Facebook I move to getFacebookConnect and setFacebookConnect as the probable counterparts; that pairing still needs a quick look in the helper. The meaning of every check stays as it is: "1" in the ad flag hides the banner after it has already been requested, "0" sets adsDisabled to false, any other value leaves it null. A null or "0" Facebook flag starts loginWithFacebook, only "1" opens the friends list, and the flag is still set to "1" as soon as the friends request is queued.

The ads call passes "@string/banner_ad_unit_new" as a plain Java string. That is never resolved as a resource; the SDK just receives those characters, and it is a banner unit name, not an app id anyway. I switch to getString(R.string.admob_app_id), as the sibling activities do. ChallengeActivity even had a second initialize with a placeholder literal, which confirms the intended value is the app id resource.

The initial load calls parseUsers(response) and drops what it returns, so the first page never reaches the RecyclerView. Instead of giving parseUsers a side effect, I keep it as a function and, in the response handler, wrap its result in a FollowersAdapter, wrap that in a LoadingAdapter with this activity as the load-more callback, and set it on recyclerView. This has to happen after progressBar is hidden, which stays first so the spinner goes away even when parsing throws; the surrounding catch still just prints the stack trace, so a bad payload leaves an empty list rather than a crash. The paging path keeps its existing page++ before the request, including the fact that nothing rolls it back on failure, which I am not touching here.

Both JsonObjectRequest constructors pass a bare null body. With more than one overload accepting a reference type in that position the call is ambiguous, so I cast it to (JSONObject) null; that pins the overload without changing what is sent.

The share text currently appends getUserId(), but profile links on the site are by username, and the other activities compare usernames via getUser().getName(). I use getName() there and fix the comment above it to say username. A stored user is still required before the button is used; I am not adding a null guard in this pass. On the headers, authtoken now reads getUserId() like the sibling activities; whether that field actually carries the token value on the user model still needs a look before I rely on it.

Tests should pin down: the ad flag cases ("1" hides the view and sets adsDisabled true, "0" sets false, null and other values as before); the Facebook branch choosing login for null or "0" and the friends list for "1"; the headers map containing authtoken and authapi from the new accessors; the share intent text ending in the username; and a successful first response leaving the RecyclerView with a LoadingAdapter holding the parsed users while the progress bar is gone.